Lift controllers are not covered where a device is edited while passage rules still point at it. Their category value (15) and lift-channel unit type (22) don't match the 50 used in lift channel ids such as `<code>$50$0$<seq>`. The values need to agree everywhere so lift points are made and found as expected.

Editing a lift controller should behave like editing an access-control device. Dropping a lift that a passage rule uses must be refused, and the refusal must name the rule. Dropping an unused lift must save, and that lift's point must go away. Tests should hold this in place.

Today the device-manager test covers the "device used by a rule" path only for an access-control device. It builds the device with `newAccessControl`, a private instance helper. It reads the device's points from `obms_point_channel` by the `code$%` prefix. It then creates a passage rule over HTTP, inline, inside a `try` that holds `PassageRuleControllerTest.ruleCacheRebuildHeld()`. The JSON body hard-codes `pointType` "1" and an `accessPointIds` point info. Nothing exercises a lift controller, so a mismatch between the lift category, the lift unit type and the lift channel id format would go unnoticed.

The need comes from the lift numbering. Channel ids for lifts carry 50 in them. The `DeviceCategory.LIFT_CONTROL` enums in both modules still say 15, and `UnitType.LiftController` says 22. I want all three to be 50 so that a lift controller added through `addDeviceWithChannelInfo` gets points whose channel ids match `<code>$50$0$%`. Once the enums move, `VisitorServiceTest`, which seeds a lift device with a literal 15, has to seed it with 50 as well.

For the test I extend the existing rule-protection test rather than writing a new one. It already owns the setup and the `ruleDoors` and `count` helpers.

The rule creation moves into a small `rule(name, pointType, pointInfo)` helper that returns the new rule's id. That lets the door case and the lift case share the cache hold, the login header and the code-1000 check. The door case becomes a one-line call with `pointType` "1". The lift case uses "2" with `{"liftPoints":[{"pointIds":[...]}]}`. I keep the cache hold inside the helper so neither caller can forget it.

I also make `newAccessControl` public static. The authority-task test wants to add a real lift controller through the device service, and copying the builder would let the two drift apart. Before that, I still need to check that the helper reads no instance state.

The lift scenario creates a device with `LIFT_CONTROL` and `setLiftChannelCount(3)`. It asserts that exactly 3 points exist under `$50$0$`, then makes a rule on the first two. Then come two edits, each starting from a fresh `findById` with `setEdit(true)`. The first edit removes index 1 of the first unit's channels, a lift the rule uses. `updateDevice` must throw, and the message must contain the rule name. The second edit removes index 2, the unused third lift. That update must save.

Afterwards, the points under the whole `code$%` prefix must equal the first two points in order. That shows the third point is gone and nothing else appeared. Reloading between the two edits matters: the refused update must not leave a half-applied device behind for the second one.

What the test pins down is the agreement between category, unit type and channel id. It also pins that the used-by-rule refusal names the rule for lift channels too, and that only the dropped lift's point is deleted. The companion job test covers rights generation for lift rules separately. This file stays focused on device edits.